The story viewer misbehaves in several ways. Opening it with no stories crashes it. After an image story fills its bar, the next image story can start one step ahead or skip. Returning to the screen can restart an image timer that is already running. A timer stopped just after it starts can keep ticking. Leftover ticks from the previous story can move the bar of the current one. Each visit also builds a fresh video cache server that holds on to the closed screen. A malformed-media error is logged as unsupported as well. I want all of this fixed so the viewer behaves predictably and does not leak memory.

Here is what the code does now. PrimeThread sets `running = true` only inside run(), and `running` is not volatile. Each tick posts a runnable to the main-thread handler. That runnable sets the bar, and when progress equals progressMax it advances storyIndex and calls setData. Then it increments progress anyway. onResumeAction indexes `stories.get(storyIndex)` with no bounds check. For an image story it starts a new PrimeThread whenever pendingThreadStart is set, and never clears the flag. getProxy caches the proxy in an instance field built from the activity context. In the media error switch, the MEDIA_ERROR_MALFORMED case has no break, so it falls through into the UNSUPPORTED case.

Here is what causes each problem. setData probably resets progress for the new story, so the unconditional `progress++` after it leaves the next story starting one step in. The `running` field has its own race. If stopRunning() runs before the thread reaches run(), run() sets the flag back to true and the loop goes on. Without volatile, the loop may also never see the stop. Runnables already queued on the handler still run after a stop, so they touch the shared progress and pbShow for the story that follows. Because pendingThreadStart stays set, every later onResume spawns another thread. The comment next to `dataRecived = true` assumes the list is never empty, but an empty list still reaches onResumeAction through the explicit onResume() call and fails on `get`.

Here is the approach I am taking. I initialise `running` to true at construction and make it volatile, and I drop the assignment in run(), so a stop that comes early always wins. I could instead call removeCallbacks on the handler when the thread stops. But the runnables are anonymous and posted one per tick. A `!running` check at the top of each runnable is simpler, and it ties each queued tick to the thread that posted it. I put the increment in an else branch so it never runs after setData. I clear pendingThreadStart as soon as it is acted on. I add an early return in onResumeAction when storyIndex is at or past the list size, which covers the empty list. I make the proxy static and build it from the application context, so it is shared for the app and no longer holds a destroyed activity. Finally I add a break to the MALFORMED case.

There are edge cases to keep in mind. The `progress <= progressMax` loop bound stays unchanged. The runnable still compares with `==`, and since the increment is now skipped on the final tick, the flow relies on setData stopping this thread. Now that the loop holds progress at progressMax on that final tick, it can keep posting runnables until stopRunning() takes effect. The `!running` check turns those extra ticks into no-ops. The static proxy outliving the activity is the intended behaviour. Other callers of getProxy probably need no change, but that still needs a look. The doc comment on onResumeAction and the comment next to dataRecived both need rewording to match.

Tests should check that an empty story list opens without a crash. They should check that a second image story starts from the reset progress. They should check that repeated onResume calls start only one timer. And they should check that stopping a thread right after it is created ends it, with no later bar updates from its queued ticks.